The video credit methods on ApiClient name their parameters appid and posid, but the values go to the server as "uid" and "idx". Callers reading the signatures are misled about what to pass, and a comment only papers over the mismatch. The parameter names should match what the server expects, with no change in behaviour.

Right now checkVideoCredit and getVideoCredit both take (token, appid, posid, ...). They put appid under the "uid" key and posid under "idx". A comment in checkVideoCredit even admits that the server key is "uid" though the value is named appid. So the wire format is right and only the naming is wrong. Anyone calling these methods would reasonably pass an app id and an ad position id, which is probably not what the server wants.

I'm renaming the parameters to uid and index in both methods rather than changing the keys, because the keys are what the server reads. Since Java parameter names don't affect callers, positional call sites still compile. I should still skim them to confirm they already pass a user id and an index. The outdated comment also has to go rather than stay next to the fixed names. The request maps, the paths and the event tags stay exactly as they are.